When `selbeDexDeleteByQuery` hits a SelbeDex or SQLite error, the callback fires twice: once with the error message, then again with (null, null), as if the delete succeeded. Callers should get exactly one callback per call, reporting the error and nothing more.

Inside the coroutineScope, the call to `selbeDex.deleteByQuery` is wrapped in a try with two catches, `SelbeDex.SelbeDexException` and `SQLiteException`. Each one logs through `Diagnostics.logErrorWithCause` and calls `callback("", e.message)`. Then execution falls through to the code after the try, which calls the callback again with (null, null). The comment on the first catch even says that execution continues. So a caller first gets an error and then a success, and anything keyed on the last callback treats a failed delete as done.

The smallest fix is to return from the coroutineScope at the end of both catch blocks with `return@coroutineScope`, and to rewrite the comment so it says the second callback does not run. I could instead move the success callback into the try body, but I don't know what else sits after the try, so an early return keeps that code as it is. A test should force each exception type and assert that the callback fires exactly once, with an empty string and the message. It should also check that a normal delete still gets (null, null).